The batch message insert in MessageDAO has several reliability problems. The shared DAO cache and the per-DAO list of checked message tables are plain collections, even though they can probably be reached from more than one thread. The compiled insert statement is never released. A message with a null pt value can break the whole batch, while every other text column tolerates nulls. The full-text mirror rows are written even when the batch was rolled back, so search results can point at messages that were never stored. The batch should hold up under concurrency, null pt values and failures, with the full-text table matching what was actually saved.

Right now the batch insert begins a transaction, compiles one SQLiteStatement inside the try, rebinds it for each message and ends the transaction in finally. On an exception successCount is reset to 0. The statement is a local inside the try, so finally cannot see it and it is never closed. Column 21, pt, is bound straight from msg.getPt(). The neighbouring text columns all go through StringUtils.getNotNullStr. A null pt will probably make bindString throw, and that rolls back the whole batch because of one message. After the finally block, the full-text mirroring runs whenever SisWriteVirtualMsgTable is true, without checking successCount. So FtsMsg rows get written for messages that were rolled back. Separately, the static DAOS map and the checkedMsgTableList are a plain HashMap and ArrayList. If getInstance-style lookups or table checks run from several threads, they can corrupt each other.

I'll declare stat before the try and close it in finally when it isn't null, before endTransaction. pt gets wrapped in getNotNullStr like its neighbours, and the comment beside it changes to match. The full-text block gets the condition successCount == list.size(), so mirroring happens only when the whole batch landed. I could have checked successCount > 0, but the transaction is all-or-nothing, so the full count is the accurate signal. I still need to check that successCount really reaches list.size() on the success path, because the lines that increment it need a look. If it only counts rows that returned a valid row id, a silently skipped row would also suppress mirroring. That errs toward consistency.

For the collections, Collections.synchronizedMap and synchronizedList are the least invasive option; ConcurrentHashMap would also work. Compound check-then-put sequences on DAOS are still not atomic, though. Any iteration over checkedMsgTableList needs an explicit synchronized block, so I should review the callers of both. An empty list is an edge case: successCount 0 equals size 0, so the mirror block would run, but with nothing to add. That is harmless as long as the FTS writer copes with an empty list.

Tests should cover four things. A batch that includes a message with a null pt should store every row with pt as an empty string. A batch that fails partway should leave both the message table and the FTS table untouched. A successful batch should produce mirrored FTS rows only for messages that FtsMsg.isMessageSaveToFtsTable accepts. A stress test could fetch DAOs for the same uid from several threads at once and check that no exceptions occur.